When a runtime is fetched from the session cache through INSTANCE, it comes back in whatever state the last call left it. Only new instances are initialised. Each call should begin from freshly initialised variables, whether the instance is new or reused, so that values from an earlier call cannot carry over into the next one.

Right now INSTANCE looks up the session's runtime cache. It only builds and calls init(session) when nothing is cached. A cached instance goes back untouched, and the doc comment admits that each call then depends on lbl_localInitialise for its starting values. Anything that routine does not reset carries over from the previous call. The fix that fits the existing code is to move init(session) out of the null branch so it runs every time. init already creates the variables for a new instance, and the intent is that on a cached one it resets them. I need to check that init is really safe to run twice on the same object and does not, for example, register the instance in the cache again or allocate things that then leak.

This lookup pattern repeats across many generated runtime classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. Each one needs the same move and the same reworded comment, so the behaviour stays the same everywhere. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset. It should also check that the first call still initialises a new instance.